The KDoc comments on the tests in DrnTest open with labels such as "group0 J3, J1, J2, J25:" or "group3 J19, J22:". These are internal tracking codes that mean nothing to someone reading the test file. They clutter each description, and they go stale as soon as the grouping changes. Each comment should instead start directly with the plain-language statement of what the test checks. The same cleanup is being made in the other test classes. The test bodies and their behaviour stay exactly as they are.

Each test in DrnTest has a one-line KDoc that starts with a prefix of group and item codes, then a colon, then the real description. For example, pageRunsItsBundle has "group0 J3, J1, J2, J25:" before "a page runs its bundle's module on the engine, tracked and logged". The prefixes refer to some outside grouping scheme that the code does not explain. Nothing in the tests reads them, so they are noise for anyone browsing the file. drnSwitchAndToggleHooks even mixes two groups ("group2 J3, group0 J25"), which shows how tangled the labels have become.

I plan to drop each prefix and capitalise the first word of the remaining sentence, so every comment reads as a normal sentence. This affects pageRunsItsBundle, missingBundleShowsRetry, countdownFinishesOnce, drnSwitchAndToggleHooks and managerSwitchOffStillLoads. I will keep the wording after the colon as it is, because it already states the behaviour under test. One option would be to keep the codes and move them to a separate tag or annotation. I am not doing that: no tooling consumes them, and the other test classes are being cleaned the same way, for instance ToolsTest. There, one description also loses a "(slip 3)" aside that belongs to the same tracking scheme. Doing all the classes together keeps the style consistent. I will also look through the rest of this file for any other comment that still carries such a code.

The edit only touches comments, so there are no edge cases in behaviour. The test methods, annotations such as @After and @Suppress, and the assertions all stay the same. No new test is needed. The suite should simply still compile and pass unchanged, which confirms that only documentation moved.